The test of the building detail screen checks that its action buttons open the next screen or ask the server. It does not check two of them: 专车看房 (car-assisted viewing) and 驻场服务 (on-site service). Both decide what to show from fields the server sends about the broker and the building. A certified broker whom the car service does not treat as a member should see a tip explaining why free car viewing is unavailable. A broker with the right should get a call popup showing the site service's number. Both paths need coverage so that regressions are caught.

The test opens BuildingDetailActivity with a canned "aemobile/mobile" answer. That answer carries only fsuccess, propertyType, codeUrl and a roomList. The test then clicks the QR button and checks the download popup. It clicks 更多楼盘信息 and expects HouseInfoActivity, and it walks through the report form. Nothing exercises 专车看房 or 驻场服务. The screen probably branches on the broker's status there: authorisation, order status, whether the car service counts the broker as a member, and a service phone. With the current answer those fields are missing, so the branches go untested.

I am enriching the one server answer and not mocking a second call. I add authResult "1", orderStatus "0", isMemberLook "false" and serviceTel "13600000000". These put the screen in one clear state: certified, no pending order, not a member, and with a number. That state should produce the explanatory tip for car viewing and the call popup for site service. I probably still need to confirm in the activity that these exact keys and values drive those branches. If isMemberLook is parsed as a boolean rather than a string, the test could pass for the wrong reason.

Popups here are PopupWindows, and the test already reads them through the shadow application's latest popup. Because of that, each new step waits until the latest popup differs from the previous one. The 专车看房 step waits on the QR popup and the 驻场服务 step waits on the tip. This avoids asserting against a stale window. After the popup appears I idle the main looper so that layout happens. Then I check that the text is right and that the view has a non-zero height. That catches a view that holds the text but stays hidden or collapsed.

The tip assertion checks that tv_car_tip starts with "目前免费专车带看服务", which is enough to identify the message without tying the test to its full wording. The call assertion checks that tv_phone equals the serviceTel from the answer, which proves the number flows from the server to the popup. I place the 驻场服务 click after the report form intent is taken. This keeps that next() consumed before the popup appears, and the existing premisesId check on the form still follows.